Mapper tests currently read back database rows by opening a JDBC statement and looping over the result set themselves. New data-task tests need the same readback. The readback should be available once, in the shared test support, so each test can compare stored column values in a single line.

Today the reference-result test in RefResultDbMapperTest checks what the update wrote by opening a Statement on session.getConnection(). It runs "select column from table order by id" and joins rows.getString(1) with spaces in a StringJoiner, wrapping each value in String.valueOf so nulls show as "null". The new data-task tests also need to compare stored values, for example concat(org_no, pu_no) from t_org_pu or a single subscribe_id. Copying that loop into every test would spread the try-with-resources boilerplate around.

So I'm moving the loop into MapperTestSupport as a protected query(sql) that returns the first column joined by spaces, with the same String.valueOf handling. Here it becomes a single assertEquals on query(...), and the ResultSet and Statement imports go. SQLException stays imported, probably still thrown elsewhere in the file. The results must stay identical, including null rendering and id ordering. The existing assertion on expected should still pass unchanged.